Incoming frames can be reordered, delivered twice, or lost when a sequence timeout fires while new frames for the same channel are arriving, or when disconnect runs during traffic. The per-channel reordering state in NetworkManager (expected sequence numbers, reorder queues, pending timeout tasks) should stay consistent under concurrent arrival, timeout and disconnect, so that frames are delivered in order and nothing leaks past a disconnect.

Right now enqueueInOrder, onSequenceTimeout and cancelTimeouts all read and modify shared per-channel state with no common lock: the reorderQueues map, the expectedSequences AtomicIntegers, and the timeoutTasks map. Each structure may be thread-safe by itself (PriorityBlockingQueue, AtomicInteger), but the logic spans several of them. It reads the expected sequence, peeks or polls the queue, advances the counter and schedules or cancels a timeout. A timeout task on a scheduler thread can interleave with enqueueInOrder on a receive thread. Disconnect can also clear the maps and reset sequenceNumber while either one is halfway through. The individual atomics cannot stop this, because the invariant covers several fields together.

My approach is to make those three methods synchronized on the manager instance. In disconnect I wrap the state reset (sequenceNumber, both clears, and cancelTimeouts) in a synchronized (this) block. I keep the routingManager and endpointManager disconnect calls outside the lock so they do not hold the monitor while they call into other components. Per-channel locks would be finer-grained, but disconnect touches every channel, so one monitor is simpler. I still need to check that nothing called under the lock, such as frame delivery or the scheduler, calls back into the manager in a way that could deadlock. A test should race a flood of out-of-order frames against forced timeouts and a concurrent disconnect, then assert in-order delivery with no duplicates, and that no timeout fires after the reset.